The piglin spawn-cap check divides by a constant called MAGIC_NUMBER, which says nothing about what 17 × 17 stands for. Give it a name that says it is the chunk area of the spawn region, so readers of the cap calculation understand it without chasing the Javadoc.

Right now canSpawnPiglin computes a limit as the MONSTER category cap times spawnState.m_47126_(), divided by MAGIC_NUMBER. The constant is 17 * 17, or 289, and only its Javadoc explains it as the spawn-cap divisor. The inline comment already has to quote 289 to make the arithmetic readable. The value is the chunk area of a 17-by-17 spawn region, so I'm renaming the constant to SPAWN_AREA_CHUNKS. I'm keeping it a named constant rather than inlining 289 into the expression, because the name is what carries the meaning.

This is purely a rename. The value stays 17 * 17, and the computation still multiplies before dividing, so truncation happens once. The strict less-than comparison against the MONSTER count is unchanged, and the constant is private, so nothing outside this mixin can depend on the old name. The one place that needs updating is the limit expression. The existing behaviour of the cap, such as 70 * 289 / 289 giving 70, should stay untouched.